Several test methods in BlocksTest carry a "j" number in front of the name, such as j5PlasticBlockTurnsToDiamondPlateOnlyWithTheAxe and j13FreezerTurnsBucketsClickedInToIceInItsOwnSlots. The number adds noise to test reports. It does not say what the test checks, and it ties each method to a numbering that now runs unevenly across the suites. Other test classes, like EntitiesTest, use the same prefixes, and some place "// J.." comments after @Test. The test names should just describe the behaviour being checked. Every test should keep its body and its assertions exactly as they are.

Right now the tests from j5 through j13 in BlocksTest are named with a j-number prefix followed by a description, for example j7PuddleHurtsPlayersAndListedMobsOnly and j10SwappedBlocks. The bodies have nothing to do with the prefix. They place blocks with put, click them with items, check damage through the damage helper, and read block states from L. JUnit picks the methods up through @Test. The names only appear in reports and in IDE runners.

The prefix is the problem here. It reads like a tracking number and tells a reader nothing about the behaviour. The same kind of number shows up elsewhere in a different form. EntitiesTest uses j15 and j21 through j25 in its method names, where j21 appears on two separate methods. ItemsTest and WorldGenTest write "// J34" through "// J40" as comments after @Test. So the numbering is not consistent enough to be worth keeping, and its meaning lives outside the code.

I could make the numbering consistent, or move it into a @DisplayName or a trailing comment the way WorldGenTest does. Either choice still keeps a code that has to be maintained and that drifts. I would rather strip the prefix and keep the descriptive part exactly as written, lowering the first letter so the name follows normal camel case. The remaining words already describe the behaviour, so nothing needs rewording.

One thing to check is whether any two names collide once the prefix is gone. Inside BlocksTest the nine names are all different. In EntitiesTest the two j21 methods become spawnEggsAndTypesMakeMobsWithTheirAttributes and spawnRulesAreRegistered, so they stay distinct as well. The methods take no parameters, so a collision would fail compilation and could not be missed. I also need to think about whether anything picks tests by name, such as a build-file filter, a suite listing, or a CI pattern that matches names starting with "j". I have not confirmed that nothing does, so I should search the build configuration before I rename. The tests from j1 to j4 that come before line 93 in BlocksTest also need a look, since they probably use the same prefix and should be treated the same way.

The same cleanup should happen in the related classes so the suites stay consistent. EntitiesTest gets the same prefix removal. ItemsTest and WorldGenTest drop the "// J.." comments after @Test and keep their method names, which are already descriptive. None of the test bodies change.

For verification, the behaviour being tested stays exactly the same, so no new test is needed. The check is that the full suite compiles and runs with the same number of tests, that every test reports under its new name, and that they pass or fail exactly as they did before. It is also worth searching for any leftover j-prefixed method names or J-numbered comments to confirm none remain.